The community tab's dynamics area has recommended and new lists, but no feed of posts from people I follow. Users want to see only the dynamics of accounts they follow, without posts from strangers mixed in. This should show up as a follow sub-page next to the existing community feeds.

Today the dynamics tests cover the recommended and new lists, praise, the row menu and voice playback, and they reach a feed through Community.communityPage. Nothing exercises a follow list. The backend seems to track follow relations through ProfileEndpoints.relation, with a "follow" flag, so a follow feed probably needs to filter dynamics by the signed-in user's relations rather than list every post. The UI side needs a sub-page under the community page, likely another tab of the dynamic list. Its exact wiring, and the endpoint that serves it, still need a look in the other files.

The test should pin down the filtering. I sign in as Mia and create two users, Lily and Tom, each with one dynamic. I mark Lily as followed and then open community page 1, sub-page 1. The test expects exactly Lily's "Tulips in the garden" in rv_list, with Tom's post excluded. I also update the class doc to mention the follow list.